The connection base class and `Part` keep their multipart context in a field called `request`, set through `setRequest`. This is easily confused with the real `Request<?>` options object beside it. The setter should be named after what it takes. URL building also has calls whose results are thrown away. Readers should not have to puzzle over either, and behaviour must stay exactly as it is.

Right now `ConnectionBase` has, among others, two fields. `request` is a `MultipartContext`, and `options` is a `Request<?>`. `HttpConnector` and `HttpsConnector` read `request.getBoundaryValue()` to add the boundary to the Content-Type header. `Part` uses the same misleading name. I will rename the field and the setter to `multipartContext` and `setMultipartContext` in both classes, and update the field Javadoc to match. Every caller moves with it: the two connectors, `MultipartBody.writeTo`, and `ConnectorTest.run`. I could keep `setRequest` as a deprecated alias, but the callers I know of are inside the library. I will still search the project for any other use before dropping it.

In `buildUrl`, `StringUtils.isBlank(url)` is called and its result ignored. The nested `if` only runs inside a branch where the url does not start with "http", yet it requires `url.startsWith("http")`, so it can never be true, and even its body discards its result. Removing both changes nothing and leaves the `StringUtils` import unused. I will also rename `h` to `tag`. The outer condition is odd and probably deserves a separate look, but I am not changing it here. Tests should pin down two things: the Content-Type header still carries the context's boundary value, and a path that does not start with "http" still gets the tag as its prefix.